The consumer that reports a user-dictionary import result still depends on unclearly named types: a dialog class `j_2`, a local typed `c.b.c.t`, a `Consumer` from `f.a.a.d`, and a fragment method `y0()`. None of these are the AndroidX AppCompat or RxJava 3 APIs the project is moving to, so this consumer does not fit with the rest of the code. It should use the standard dialog, reactive consumer and fragment context APIs. What the user sees must not change: the progress dialog closes, then a success or failure toast appears.

Today `accept` casts the incoming object to `Boolean` and unboxes it, so a null result throws. It checks that the fragment is non-null and dismisses the stored progress dialog before showing any toast. Then it shows `R.string.import_success` or `R.string.import_failure` as a short toast, using the context it gets from `fragment.y0()`. The trouble is only in the types and calls. `j_2`, `c.b.c.t`, `f.a.a.d.Consumer` and `y0()` have unclear names and do not match the AppCompat and RxJava 3 APIs that the sibling listeners and `UserDictionaryFragment` now use.

I'll type the field and constructor parameter as AppCompat's `AlertDialog` and implement `io.reactivex.rxjava3.functions.Consumer`. I'll read the context through `requireContext()`. For the local I'll keep a supertype, `AppCompatDialog`, because that is the shape the code already has: a wider local type over the field. Only `dismiss()` is needed, so either type works. The order of dismiss and toast, the null-unboxing behaviour and the two string resources all stay as they are.

One edge case is that `requireContext()` throws if the fragment is detached when the result arrives. Whether `y0()` behaved the same way still needs a look. Whatever builds this consumer in `UserDictionaryFragment` has to pass an AppCompat `AlertDialog`. The sibling `UserDictionaryImportHandler` and the move consumers change the same way. A test should pin down that `true` dismisses the dialog and shows the success toast, that `false` dismisses it and shows the failure toast, and that a null result throws.